After a difficulty has been cleared, replaying it doesn't proceed properly. The replay starts from its first battle as expected, but once that battle is won, the stored progress for the stage and difficulty still shows the whole run as won. So "continue" does not lead on to the replay's second battle. A replay should count its battles again from the start: winning its first battle should lead to the second battle's ticket, and that battle should be the one fought. The expedition walkthrough test should also cover clearing the difficulty and then replaying it.

In RewardTable, after a battle is won, the per-stage, per-difficulty progress in rewardRows is raised to rewardCount + 1 only when that is larger than the stored value. That works for a first run, where the count only goes up. On a replay, rewardCount starts again at 0 while rewardRows still holds the cleared total, 3 in this expedition. Winning the replay's first battle therefore leaves the row at 3. Whatever reads that row to decide the next battle probably still sees a finished run, so "continue" cannot move on to the second battle.

The fix is to change what the row means: the battles won in the current run, counted again from 0 on a replay, and -1 while the difficulty is locked. Every win then writes rewardCount + 1 directly. I prefer this to keeping a separate replay counter beside the maximum, because the field already drives what comes next and a second counter would have to be kept in step with it. Clearing a difficulty is still recorded in clearFlags, so the row does not need to remember the best run. I will update the field's comment to say this. The locked value is not a problem, since a win always writes at least 1.

One consequence needs a look. For difficulty 0, starCounts[s] is copied from rewardRows[s][0] right after the write. A replay therefore now lowers that copy to the replay's progress. I want to check the places that read starCounts before I settle on this, and whether anything else assumed rewardRows only ever rises.

The test extends teamKept after the pet building closes. It fights the third battle and asserts that rewardRows[0][0] is 3, then taps next. The stage panel comes back with its three-line story, which the test taps through until DialogScene.dialogLines is null. The ticket screen then opens with rewardCount 0. The test wins the replay's first battle, taps continue, and checks that the ticket screen appears again and that the battle it starts has rewardCount 1. That pins down that the replay goes on to its second battle. I will also update the class comment to describe the new steps.